The popup views carry redundant casts on view lookups: findViewById and helper.getView results are cast by hand, and there is a leftover School cast. These clutter the code and trigger lint warnings. The popups should read cleanly and behave exactly as they do now.

In PopupChooseChildView's onCreate, every findViewById result is explicitly cast to RecyclerView, ImageView, TextView or LinearLayout before being assigned to the field. With the generic findViewById signature, the return type is inferred from the target field, so these casts are redundant. The same pattern appears in the other popup views (PopupCommentView, PopupCircleView, PopupConfirmView). In the adapters of PopupDuplicatView and PopupMatchChildView, the helper.getView casts also look unneeded, since the result is inferred from the local variable type. PopupCircleView also casts the first element of user.getSchools() to School, though the list probably already carries that type. Once that cast goes, the School import is unused.

I am only dropping the casts. Behaviour stays the same: if a view id resolves to the wrong type, it still fails with a ClassCastException at the assignment. No logic changes, so there is nothing new to test beyond a compile and a quick check that each popup still opens.